In FingerMenuDemo, two fields have names that do not match what they hold. One field stores the thickness of the menu ring, which is the outer radius minus the inner radius, but its name calls it an offset from the center. Another field stores how far the sectors start away from their final position before they slide in, but its name calls it a gap. Anyone reading the drawing code is misled. Give both fields names that say what they mean. The menu must look and behave exactly as it does now.

Right now `centerOffset` is set to `outerRadius - innerRadius`. The constructor comment already explains that with 40dp and 45dp the ring is 45dp thick. So the value is the ring's width and has nothing to do with an offset from the center. `gapSize` is set to 100dp and is used only to compute `dst_from_center` as `gapSize * (1.0f - transitionFraction)`. That makes it the distance the sectors slide in from, not a gap between them. The field comment above it already says "distance the sectors slide in from", which shows the name is the wrong part. I'll rename them to `ringWidth` and `slideDistance`.

This is a pure rename, so the arithmetic stays exactly as it is. `ringWidth` is still computed from the two radii after `outerRadius` is set. `slideDistance` still gets `AppFiles.dpToPxInt(100)`. I also need to update the two comments that mention the old names: the constructor note about the 45dp ring, and the comment over the slide computation. I could instead add comments to the old names, but the whole point is that the names themselves mislead.

Both fields are public, so other code could reference them. I need to search the project for any other uses of `centerOffset` or `gapSize` on this class before renaming. The compiler will catch anything I miss. There is no behaviour to pin down in a new test. The check is that the project builds and that the wheel's size and slide-in animation look the same as before.